In the employee report screen, the row-parsing code in both background loaders keeps each row's date in a local variable named just `date`. The screen also handles from/to date filters, so the name is easy to mix up with them. It could also shadow a class member. I want the per-row value clearly named in both places, and in the other report screens that parse rows the same way. Nothing the user sees should change.

Both loaders in ViewEmployeeReport, postDataNew and the filtered one that mirrors it, read root.getString("date") into a local called `date`. They cut it to at most its first 10 characters with Math.min(10, date.length()) and append it to reportdate alongside the other parallel lists. The activity deals with several date values, such as search ranges and completion dates. A bare `date` inside the loop does not say that it is the current row's value, and it may hide a field of the same name. That probably needs a check in each activity. I will rename it to rowDate in both loaders. It is a plain local rename with the same truncation and the same append order, so the output does not change. I am not adding a helper, because I want no change in behaviour here. The comment already warns that the two loaders must be edited together.

The same pattern appears in LeaveRegister, LeaveRegister2, ViewMarketingReport, ClaimReport and ViewRequest, so I rename it there too for consistency. ClaimReport keeps the untruncated value, and ViewRequest keeps its own substring logic. A test should confirm that reportdate still gets "2020-03-01" from "2020-03-01 14:22:05", that a value shorter than 10 characters is kept whole, and that the lists stay aligned row for row.